In the export code of PreviewMapActivity, the functions that write converted files (the generic typed export and the KML-to-KMZ export) hold the output directory in a variable named `file1`. The KMZ path also copies the written file into an extra `src` alias before zipping. These names hide what the values are and make the file-writing logic harder to follow and review. The wanted outcome is clearer, self-describing names and no needless aliases, with file names, locations, overwrite behaviour and dialogs all unchanged.

Both `createFile` and the KMZ routine do the same setup. They call `Utils.createDirIfNotExists()`, wrap the result in a `File` called `file1`, check `canWrite()`, and build the target as the source name without extension plus "_Kml_", `versionCode` and an extension. In the KMZ path, the written KML `f` is then assigned to `src` only so that it can go to `ZipUtil.packEntry(src, dest)`. `file1` is always a directory, never a file, so the name misleads anyone reading it. The comment above the check even calls it a directory.

I'm renaming `file1` to `outputDir` everywhere it is used in these two functions: the `canWrite()` check, the `File(parent, name)` constructors, and the `.kmz` destination. I'm also dropping `src` and passing `f` straight to `packEntry`. I considered pulling the shared directory-and-name logic into a helper, since both functions repeat it. I'm holding off because it would widen a pure rename into a structural change, and the typed export lowercases its extension with `Locale.ROOT` while the KMZ path hardcodes its suffixes. The rename keeps behaviour provably identical.

Nothing outside these local variables needs to change. The `!!` on `fileDir` and the `lastIndexOf(".")` substring stay as they are, including their failure behaviour for a null directory or a name without a dot. Existing tests, if any, should still pass untouched. A quick check should confirm that "route.csv" with versionCode "7" still produces "route_Kml_7.kml" and "route_Kml_7.kmz" in the same directory. It should also confirm that an unwritable directory still takes the error path.